The seat perks previews no longer compile. AlaskaTypography now uses design-token names for its text styles, such as textBodyLg, textBodyXs and textBody2xs. The SeatPerksScreen click callbacks are now named after the perks' primary and secondary buttons. The previews still use the old parameter names, so the build fails and designers lose the preview renderings of the first class perks modal. All four SeatPerksPreview variants should render again, with the same text styles and no-op click handlers as before, using the current names.

SeatPerksPreview builds one shared ALASKA_TYPOGRAPHY and passes it to four previews. Each preview calls SeatPerksScreen with a SeatPerksConfigProvider.getFirstClassSeatPerks(999.0, …) config that varies two boolean flags, an empty color-token map, and two no-op lambdas. The typography is built with textBodyLarge, textBodySm, textBodyXSm and textBodyXXSm. The callbacks are passed as onPrimaryClick and onSecondaryClick. AlaskaTypography has moved to token-style names like textBodyLg, textBodyXs and textBody2xs. In the perks composables, SeatPerksInfoButton now calls SeatPerksScreen with onPerksPrimaryButtonClick and onPerksSecondaryButtonClick. The named arguments here therefore no longer resolve.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones, because with two lambdas of the same type, getting the order wrong would compile silently. I also keep the local vals bodyLarge, bodySmall, bodyXSmall and bodyXXSmall as they are. Only the parameter names on AlaskaTypography change, and textBodySm already matches the new scheme. The typography object stays shared, so all four variants keep identical styles. PerksPreview needs the same kind of update for its headings, its header config fields and its CTA button section. I'm handling that alongside this file.

The main risk is a rename that maps a style to the wrong token. Mixing up Xs and 2xs, for example, would still compile and only look slightly off. I'll check each mapping against the AlaskaTypography definition. There is no logic to unit test here. Compiling the previews and checking each one still renders its variant with the expected text sizes is the meaningful verification.